Three problems in the server input flow. When an update completes, the final 100% progress value sometimes never reaches the caller. A run cancelled before the token request returns without tidying up the task. A failed token request can be reported to the user twice. Each should happen once and cleanly.

In completeUpdate the handler clears this.callback and only then calls onValue(100). onValue probably routes progress through that field, so the final 100% is likely dropped. I will call onValue(100) first and clear the field after it. The early return on callback.isCanceled() leaves the task in whatever state it had reached. It should call abortTask() before returning, so a cancelled run is torn down the same way as any other abort.

The empty-token branch always reports an error, either the network message or the rejected-request one. But requestToken already reports its own failures, and that reporting clears this.callback. So I check whether the field is null and return early if it is. Checking the field avoids changing requestToken's signature. The one thing to confirm is that every path where requestToken returns empty without reporting leaves the field set.

Tests should pin down three things. The last progress value delivered is 100. Cancelling before the token request triggers the abort path. A token failure that requestToken reported produces exactly one error.